The dispatch list adapter decides whether a dispatch is multi-point by comparing its schema version with a bare number 2, in two places: choosing the row view type and showing the multi-point label. That magic number hides its meaning and can drift from the dispatch model's own definition. Both checks should use the model's named schema-version value, with no change in behaviour.

Today `getItemViewType` returns `VIEW_MULTI_POINT_DISPATCH` when a `DispatchItem`'s `getDispatchSchemaVersion().intValue()` equals 2, and otherwise `VIEW_ITEM`. Separately, the item binding sets `multipointTextView` to `VISIBLE` only for that same literal 2. The only hint of the 2's meaning is a comment saying schema version 2 marks a multi-point dispatch. If the model's notion of the multi-point schema ever changes, these two literals would silently disagree with it.

I want both comparisons to refer to `Dispatch.DISPATCH_SCHEMA_V2`, so the model owns the meaning. I still need to confirm that constant exists on `Dispatch` as an int equal to 2, because nothing else is being edited alongside this. I'm not adding a helper such as an `isMultiPoint()` method on the model, which would mean touching another class. The `intValue()` call and the comparison shape stay as they are, so null handling doesn't change. A test should check that a dispatch with schema version 2 still gets the multi-point view type and a visible label, and that other versions get `VIEW_ITEM` and a hidden label.